The profile view holders and the profile activity reach layouts, drawables and colours through separate alias holders (LayoutIds, DrawableIds, ColorIds) next to the generated R class. We want these references to go straight through R instead, so resources are looked up one consistent way.

Right now ProfileAccountEmailToggleViewHolder inflates its row through LayoutIds.profile_account_email_toggle_item. When the switch is hidden, it sets the pencil image from DrawableIds.pencil. It already imports res.R for view ids. So one class uses two or three lookup paths for the same resources, and anyone reading it has to know how the aliases map onto R. I'll point these calls at R.layout.profile_account_email_toggle_item and R.drawable.pencil and drop the now-unused imports. The other option is to keep the alias objects and route everything through them, but R is generated and always there, so the extra layer adds nothing.

The sibling view holders and BaseProfileActivity need the same treatment, including ColorIds.placeholderColor becoming R.color.placeholderColor. Some of them import from resources rather than res, so I have to keep each file's own package. The values must match: I still need to check that each alias maps to the same-named R entry and not a renamed one. BackgroundIds and PickerConstants stay for now. A test should inflate each holder and check that it shows the same pencil drawable in each state.